Purchases started from the game don't finish. When the store's purchase screen returns, the game activity hands the result only to the account SDK, so the billing flow never learns the outcome and the order callback never fires. Store purchase results must reach billing.

Right now MRActivity.onActivityResult calls super first and then NPAccountForUnity's onActivityResult, and nothing else. The NexonStore billing flow launches the store's purchase screen for a result. That result comes back to this activity, but nothing passes it to NexonStore.handleActivityResult, so the order just hangs. The fix is to forward the result to NexonStore.handleActivityResult in the same place, right after super and before the account SDK, and to update the comment to name both SDKs. I forward every result without filtering on requestCode. Each SDK probably ignores request codes that aren't its own, but whether NexonStore and the account SDK could both claim the same code still needs a look.

The billing test currently builds a plain Activity and calls handleActivityResult itself. That hides the missing wiring. I'll build MRActivity instead and deliver the purchase screen's result through receiveResult on the shadow activity, so the test fails unless the activity forwards it. This pins the path down for both the paid and the unpaid outcome. It also means MRActivity's onCreate has to run under Robolectric with its Xigncode setup, and that is worth checking.